The Chuanshanjia loader class is named ChuanshanjiaRewardLoader, yet it loads every TTAdSdk format, including splash, banner, native, draw, full-screen and interstitial ads. That name misleads anyone reading splash or banner code. The class should carry a name that matches what it actually does.

SplashAdHolder.run builds a fresh ChuanshanjiaRewardLoader and calls loadSplash on it, passing splash.listener and splash.errorListener. The loader's own doc comment says it loads ads through TTAdSdk and uses adType to route callbacks. Many classes take it as a constructor parameter: the splash, full-screen, reward-video and interaction listeners, DrawFeedAdapter, ExpressNativeLoader, NativeExpressLoadListener, DislikeCallback, and the information and full-video callbacks. Reading "Reward" in a splash holder suggests the wrong ad format. I am renaming the class to ChuanshanjiaAdLoader. I am not splitting it per format, because the class is a single router keyed on adType.

The rename is purely mechanical. The import and the local variable type in SplashAdHolder change, and so does every constructor parameter and field that references the class. ChuanshanjiaRewardListener keeps its name because it really does handle reward video. Behavior stays the same. Each run still builds its own loader, so adType is never shared, and the listeners are still read at run time. The project compiling, with no remaining references to the old name, is the main check. Any existing splash-loading tests should pass unchanged. Reflection or proguard rules that mention the old name probably need a look too.